The helper that holds the photo-server URL prefixes and the splash code that refreshes them are named as if they dealt with ad text, labels and event tracking. That misleads anyone reading the download paths. They should be named for what they actually do, with behaviour left unchanged.

Right now BannerAdActivity exposes the stored ERC_ENC_URL_PHOTO_RCM_INFO_JS_ARR JSON through getAdLabel. It stores a new value through trackAdEvent and hands out prefixes through formatAdText and formatAdDescription. All of these go through AdTextHelper. In the splash flow, getAdLabel reads the current JSON. If the new config value is non-empty and different, it is queued as a StringSetting, and trackAdEvent pushes it into the helper. Nothing is tracked there, though. It just replaces the JSON and reparses the prefix list. The names are the whole problem.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The helper becomes UrlPrefixHelper, with getJson, setJson, getPrefix and decryptPrefix. The activity exposes getPhotoRcmInfo, setPhotoRcmInfo, getUrlPrefix and decryptUrlPrefix, and the field becomes urlPrefixHelper. Callers must follow. That means the splash, MainActivity's video download, PhotoRcmLoader, and the DataSyncTest and AdChainTest assertions. The tests should keep pinning the same behaviour. An out-of-range index returns "". A helper set before init still reads the config lazily. The empty-value guard in the splash stays exactly as it is.